The residence screen still calls Java-style getters (getCountries, getContinentId, getMessage, getTitle) on the continent, country and dialog models. The domain models are being moved to Kotlin, so those getter methods no longer exist as explicit calls. The fragment needs to read these values as properties so it compiles against the updated models, with unchanged behaviour.

Today MyResidenceFragment reads model data through explicit getter methods. It calls continent.getCountries() in onSelectContinent and initSelectCountry, country.getContinentId() to pick the continent in the adapter, and dialog.getMessage() and dialog.getTitle() in showDialog. The domain classes ContinentDomain, CountryDomain and Dialog are probably becoming Kotlin classes with properties named countries, continentId, message and title. Once that happens, Kotlin code cannot call those values with get-prefixed methods, so the fragment has to use property access. I'm not adding extra getter functions to the models just to keep the old call sites working. That would bring Java-style noise back into Kotlin classes.

Behaviour stays the same. The null check on the result of setSelectContinent still decides whether the spinner list is replaced. setListCountry still runs before getPosition, so the country is looked up in the new list. The argument order passed to showNotificationDialog, message then title, stays as it is. Other callers of these getters elsewhere in the project still need a look, and the property types, especially whether countries is nullable, need checking against setListCountry's parameter. The main check is that the code compiles. A UI test could also confirm that picking a continent fills the spinner and that initSelectCountry selects the right country.